When a survey command asks to wait until the current video ends, the main screen's survey presenter has nothing to listen on, because its model host is null. The survey should be held until playback finishes, with nothing shown in the bottom strip and the promo rate limiter left untouched. It should not be shown, dropped or counted early. This needs a test that pins the behaviour down.

Today WatchWhileComponentImpl builds hatsSurveyPresenterProvider through HatsSurveyPresenterFactory and passes null in the model-host slot. For an ordinary survey that doesn't matter. A survey that waits for playback, though, needs a session controller to subscribe to, and this graph doesn't own one. ComponentGraph2, the watch graph over the same screen, does: it is the object behind its thumbnailSizeProvider, which is probably the screen's single model host. I'll add a public modelHostProvider field on WatchWhileComponentImpl, the same way navigationListenerProvider and playerHostProvider are already handed across, and have ComponentGraph2 set it in its constructor. The presenter factory gets a lambda that reads the field lazily. The presenter is double-checked and built on first use, so by the time it is built the field has been set. Building a second session controller in the screen graph would split playback state across two hosts, so I won't do that.

The test dispatches a survey command through the screen's command sink, idles the main looper, and then checks three things. The presenter's pendingSurvey should hold the question. The last BottomUiContainer in the content view should have no hatsSurveyView. The shared preferences should contain no "rate_limit_promo_last_allowed" key. To reach the presenter from the test, screenGraph has to become package-visible.